The suggest-and-question activity binding in the forum module does not build as it stands. It refers to the layout and id resources through names spelled R$layout and R$id, imported as if they were top-level classes, and the project's generated resource class does not expose them under those names. The binding should refer to its layout and view ids through the module's ordinary resource class, so the module compiles and the screen inflates as before. The same problem affects other bindings in the forum modules, so they should all be fixed together.

Today SpaceForumActivitySuggestAndQuestionBinding imports com.vivo.vivospace_forum.R$id and R$layout and uses them for every resource reference. The inflate call passes R$layout.space_forum_activity_suggest_and_question. Inside the missingId block, each view id is assigned before its ViewBindings.findChildViewById lookup: back_btn, load_view, new_question, question_topic, recyclerview, title_bar_bg, topic_detail_head and topic_navigation_title. Each lookup breaks out of the block on the first null result.

The cause is the naming. In the generated R class, id and layout are nested classes. In Java source they are reached as R.id and R.layout. A dollar-sign name like R$id is unclear here and does not resolve to those nested classes in source, so these imports and references fail. The direct fix is to import the package's single R class and qualify through it. I could instead import the nested classes themselves and keep bare id.back_btn references. That would not compile, because the local variable named id in this method would obscure the nested class id, so qualifying with R. is clearer and matches how the rest of the code probably refers to resources.

Behaviour should not move. The lookup order stays the same, as do the early-exit on the first missing view, the null parent with attachToRoot false, and the view types being looked up. Only the constant expressions change, and they resolve to the same resource values. Where the single R import sits among the other imports has no effect on compilation. I need to confirm that com.vivo.vivospace_forum.R really is the resource class generated for this module's namespace, because the sibling binding under com.vivo.space.forum uses its own R.

The same pattern appears elsewhere. It shows up in the campaign list binding and the comment list fragment binding in this package, and in the com.vivo.space.forum version of this binding. I should search every databinding class in these packages for R$ and convert them all in one pass. Otherwise the module still fails to build. For testing, the module build compiling is the first check. A test should also pin down that inflating the full layout returns a binding with every field set. It should check that a layout lacking one of these ids makes inflate fail and names the first missing id in lookup order. That failure is probably raised just after the missingId block, which still needs a look.